When the coroutine running verifyAtTextMsg is cancelled, the caller's callback is probably never told. The error report inside the cancellation handler is itself cancelled. The caller should always get onError(-1, …) on cancellation, so that it is not left waiting. The same applies to verifyAndSendTextMsg.

Right now verifyAtTextMsg catches CancellationException and then calls withContext(Dispatchers.Main) to deliver callback.onError(-1, exception.cause.toString()). By the time that catch runs, the coroutine's Job is already cancelled. withContext checks for cancellation when it starts, so it almost certainly throws again before the block runs. The callback is probably never invoked, and the UI is left without an error.

The usual fix is to run that cleanup under NonCancellable, combined with Dispatchers.Main, so the switch to the main thread and the onError call still happen. I prefer this to dropping withContext and calling the callback directly, because the callback expects the main thread. Only the cancellation path changes. The onError(0, response.message) path stays as it is. verifyAndSendTextMsg has the same catch block and needs the same change. A test should cancel the scope mid-request and assert that onError runs with code -1 on the main dispatcher.